In UiHelpers, the code that walks semantics configuration entries casts each key to an opaque type, g1.v_2. Key handling there should be typed as Compose's SemanticsPropertyKey, so the loops are readable and tied to the real semantics API.

Both loops walk a packed hash map. Keys and values share one index, eight slots per group, and a slot counts only if the low byte of its group word is under 128. Each key is cast to g1.v_2 and then compared by equality against constants such as g1.s_2.r and g1.s_2.i. Those constants set contentDataType or call structure.setEnabled(false). The type g1.v_2 is unclear, and it hides that these keys are semantics property keys. Casting to androidx.compose.ui.semantics.SemanticsPropertyKey<*> makes the intent explicit. It uses a star projection because the value types differ per key and are cast on their own, as with A0.h_2.

Equality against g1.s_2 members still works if those constants are SemanticsPropertyKey instances, or if g1.v_2 is a subtype of it. I still need to check that. If it is not true, the cast will throw at runtime. Other files probably need the same retyping so the types line up. A test should fill a semantics configuration and confirm that the content data type and the disabled state still come through.